The confirmation screen still resolves a selected instrument against the full instrument list through the older payment request and instrument manager. Other parts of the payment flow now use the newer filter, entry-point and payment-options APIs. This lookup should move to them too, so the booking panel matches instruments the same way as the rest of the flow.

In ConfirmationFragment, the lookup that matches an instrumentWrapper against the known instruments builds a PaymentRequest with PaymentFlowType.all. It asks PaymentInstrumentManager for the instruments, then walks the returned InstrumentItem list for a match. The comment above it says the lookup returns null when the input, its instrument or the list is null, or when nothing matches. I want to keep that contract. The imports of the old request and manager are probably the only ties to them here, so they go as well.

The replacement is InstrumentFilter built with withContext(EntryPoint.all), passed to PaymentOptionsManager.getPaymentModes, still with null as the second argument. I keep the "all" scope rather than narrowing it to a booking entry point, so the set searched should stay the same. The null guard on the returned list and the loop stay as they are. Elsewhere, the fetcher gains a booking-panel instrument-list call that reports Google Pay availability. Whether that call feeds getPaymentModes still needs a look. A test should pin down a match for a known instrument and a null result for null input, a null list and no match.